The employee list screen's invite mode has no test coverage. A driver with a trip and a limited number of seats opens the colleague list to invite passengers. Today nothing verifies that tapping a colleague adds them as a selected entry, that the seat limit is enforced with the "您只能邀请1个人" message, or that confirming opens the driver's journey detail screen with a driver number and closes the list. Regressions in this booking path would go unnoticed, so a test is needed for the whole flow.

The screen under test is EmployeeListActivity, started in invite mode with isInclude set to true plus the trip extras: time, start and end names, coordinates and seat. In that mode the list in lv_employee loads colleagues after a history header. A tap adds a chip to ll_add, each chip showing the name in employee_name. Tapping beyond the seat count should show a toast instead of adding. Pressing tv_add should start DriPassJourDetailActivity with a driverNumber extra and finish. I want one test that walks this path. I use a trip time about ninety days ahead so the date stays in the future whenever the test runs.

Rows come in asynchronously, so I wait until the adapter count is 8 before clicking anything. I do not hard-code row positions, because the order may change. Instead I add a small helper, at, that scans the adapter from index 1, past the header, casts each item to ContactInfo and matches on name. If the name is missing it throws an AssertionError, so a changed fixture fails with a clear message instead of clicking the wrong row.

The test sets seat to 1. It taps 王强 and waits for exactly one chip carrying that name. It then taps 刘洋 and waits for the limit toast. Next it clicks tv_add and checks the next started activity by its full class name, requiring a non-empty driverNumber. Last, it asserts the list activity is finishing. The existing helpers (waitFor, text, shownToast, click, nextStarted) should cover all of this, with userId saved as 1001 beforehand.